The DAO methods that insert partial workspace objects (minimal, detail and app-list info) are not tied to the workspace table, so Room cannot map those projection classes to it. These partial inserts should write into the workspace table, with the same REPLACE behaviour as now.

Right now insertWorkSpaceMinimal, insertWorkSpaceDetail and insertAppListWorkSpaceInfo each take a projection class (WorkSpaceMinimal, WorkSpaceDetail, AppListWorkSpaceInfo) rather than WorkSpaceTable. A plain @Insert only knows how to insert an entity. With a non-entity parameter, Room cannot tell which table it targets, so these methods probably fail at annotation processing. The fix is to name the target entity on the annotation: entity = WorkSpaceTable::class. Room then treats each POJO as a partial entity. I'm keeping the methods rather than converting each POJO into a full WorkSpaceTable by hand, because a partial insert avoids having to invent values for unrelated columns.

I'll keep OnConflictStrategy.REPLACE and the Long rowid return. The doc comment still holds: a conflicting row is deleted and reinserted, so the CASCADE on zc_applications can drop that workspace's apps. With a partial entity, columns not in the POJO probably take their defaults, so the projections likely need to include the primary key and any non-null columns that have no default. I still need to check that. A test should insert each projection and read it back from the workspace table.